In the Me screen's cart-badge callback, the local holding the cart item count is named `shoppingCarCountBean`, though it is a plain int, not a bean. The name misleads readers. The variable should get a short name that says what it holds, with the badge behaving exactly as before.

In `onSucceed` for the cart count request, the code declares an int named `shoppingCarCountBean`. When `result.isSuccess()`, it assigns `result.getObject()` to it. A count of 0 hides `shoppingCarBadgeView`. A count from 1 to 99 sets that number as the badge text. Anything else shows "99+". The "Bean" suffix suggests a data object, but the value is just a count, so the name hides what the value is. I'll rename it to `cartCount`. "Cart" reads better than "shoppingCar" for a local, and the surrounding comment already calls it the cart badge.

This is a pure rename inside one method. The declaration, the assignment, all three comparisons and the string concatenation all change together, and none of the logic does. The variable is local, so nothing outside the method refers to it and no other file needs to change. The existing badge tests, or a manual check of 0, 1–99 and above 99, should behave the same afterwards. No new test is needed for a name change.